The request list crashes as soon as a CANCELLED or REJECTED request scrolls into view, because the red status colour handed to the colour parser is not a valid colour string. The same bad value sits in the Java version of the adapter. Filtering the list can also touch the visible data from the background filter thread. Recycled rows can show an action button or hidden status left over from an earlier row. The list should show every status in the correct red, filter reliably and never show stale controls.

Right now the CANCELLED and REJECTED branches in onBindViewHolder (in this file these two branches are probably at the two identical spots) call Color.parseColor("#dbbl_logo_r"). That string is not hex, so parseColor throws IllegalArgumentException and the app crashes while binding those rows. It looks like a resource name was pasted where a literal was wanted. The simplest reliable fix is the literal "#D30827" in both branches here and in the Java RequestListAdapter's CANCELLED and REJECTED cases. Reading the colour from resources would also work, but the Java adapter takes a literal too, and a literal keeps both files matching.

In performFiltering the adapter currently assigns straight to displayedList. That method runs on a worker thread while the RecyclerView may still be reading displayedList on the main thread. I'll build the result in a local filteredResult and return it only through FilterResults. I still need to confirm that publishResults copies the values into displayedList and calls notifyDataSetChanged. Otherwise the filter would stop doing anything. The empty-string and "ALL" cases still return the full distributorRequestInfoList.

Rows are recycled, and only some status branches set visibility on btn_action or tv_status. A row bound as one status can therefore keep the other row's button or hidden status. Before the `when`, I'll reset btn_action to INVISIBLE and tv_status to VISIBLE, so each branch starts from the same state. A status matching no branch then shows no button. A test should bind CANCELLED and REJECTED items without throwing and check the status colour is 0xD30827. It should also rebind a recycled holder from a button-showing status to one without, and check that filtering with "ALL" and with a specific status gives the expected counts.